In the PinyinUtils method that computes a name's index letter, the local names `flag` and `s` say nothing about their meaning, so the logic is hard to follow. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

This method takes the first character of a name. It sets a boolean when that character falls between U+4E00 and U+9FA5 or is 〇. Only in that case does it look the character up with getPinyinOf and trim the result. If the trimmed string is not "none" and not empty, it returns the first letter in upper case. Otherwise it returns "~". The boolean is called `flag` and the looked-up string is called `s`, so a reader has to work out what each holds. I'll rename them to `inTable` and `pinyin`, which match what the comment above says.

This is a pure rename of local variables. The range check, the "none" and empty tests, the substring and uppercasing, and the "~" fallbacks all stay as they are. Folding the boolean into the if condition would also work, but I'll keep the structure and only rename. Tests for a character in the range, one outside it, and a "none" result should give the same output as before.